Several screens still reach the backend over plain `http://` addresses, including this lottery/points screen. It loads the current user, submits wallet cash-out requests (Alipay account, amount, real name) and posts tracking events. Every backend address in the app should use `https://` instead, with the same hosts, paths and request shapes. This keeps the app's traffic consistent with how the server is meant to be reached and keeps these requests working where cleartext connections are refused. The change should cover every screen that hardcodes such an address, not only this one.

In this activity every backend call goes through `finalOkGo.requestHead` with a hardcoded `http://` literal. There are three kinds of call:
- On startup it issues a "postHead" to the user endpoint, passing the URL twice: once as the target and once as the fourth argument.
- The cash-out dialog issues a "postHead" to the wallet toCash endpoint with a params map holding `aliPay`, `num` and `realName`, again with the URL repeated in the fourth position.
- Five separate handlers each build a `jsonObject` and send it with "postJsonHead" to the burypointlog submit endpoint. Here the fourth argument is `jsonObject.toString()`, the body, not a URL.

The need is simply that these addresses use the `https` scheme. Nothing in the request logic is wrong. The callbacks, the `isSuccess()` and `getCode() == 200` checks, and the dialog handling all stay as they are. Only the scheme of each literal has to move to `https`, and the hosts and paths stay exactly the same.

The repetition of these literals across files suggests another approach: pull the host into one base-URL constant and have every call build on it. That would be cleaner long term. It would also touch every call site's structure, and some call sites concatenate query strings onto the URL, as one screen does with `createUser=`. I'd rather keep this a pure scheme change that is easy to review and verify call by call. Consolidating the base URL can be a separate piece of work.

The main edge case is the two meanings of the fourth argument.
- For "postHead" calls it is a second copy of the URL. Both copies must change together, or they disagree, and I'm not sure what `requestHead` uses that argument for. Probably it is a tag or cache key, and that still needs a look.
- For "postJsonHead" calls the fourth argument is the JSON body. Only the second argument changes there, and the body must not be touched.

A careless search-and-replace could also hit strings that are not endpoints. So I'll restrict edits to the URL literals passed into `request`/`requestHead`. The `hrefUrl` read from the bundle comes from elsewhere and is left alone.

This pattern repeats across the project. It covers the login flow (the token endpoint, the burypoint call and the nested getUser), the password flows (forgetUpdate, user submit, token), the one-card wallet screen, and the secret-matching screen, including the GET with a query string. Each needs the same treatment. Other screens likely hold the same literals too, so I'll search the whole source tree for `"http://` and go through every hit, not just the ones I already know about. It is also worth checking whether the app's network configuration or OkGo setup relies on cleartext being allowed. If every endpoint moves to `https`, any such allowance may no longer be needed, though that is a separate decision.

For testing, the essential property is that no request the app builds targets an `http://` address. A simple check is a search over the sources that fails if any `"http://` literal remains in a request call. A more behavioural test would intercept requests made by `finalOkGo` and assert that the scheme is `https`. It should also assert that host and path are unchanged and that "postJsonHead" bodies are still the serialized JSON.

Manual verification should cover:
- loading this screen (the user fetch)
- a cash-out submission
- at least one tracking event
- login